The Room insert adapters in the data package still bind values through a statement type and methods with unclear one-letter names (c_2, o, a, d). That makes the binding code hard to read and review, and it is out of step with the androidx.sqlite statement API that EntityInsertAdapter is meant to work with. The account adapter should bind its ten columns through the normal, readable statement API. It must keep its current behaviour: a missing parentId or closedEpoch stored as SQL NULL, and the two flags stored as 1 or 0.

Right now AccountInsertAdapter.bind takes a c_2 statement. Judging by how the values line up, it calls o for the text columns, a for the long columns and d for NULL. Two null branches handle parentId at index 2 and closedEpoch at index 10, so a missing value becomes NULL rather than empty text or 0. allowsSubaccounts and cash are turned into 1 or 0 and bound as longs, and openedEpoch is bound directly. The logic itself is sound. The problem is only that the signature and method names give no hint of the SQLite API they represent.

I am switching the parameter to androidx.sqlite.SQLiteStatement and mapping each call one to one: o becomes bindText, a becomes bindLong, d becomes bindNull. I considered adding a small helper for "bind or null", because the code has the same null check twice, once for text and once for a long. I am leaving the explicit branches instead, so the adapter keeps the same form as the other insert adapters and changes no behaviour. Column indexes 1 through 10 must stay exactly where they are, since they have to match the insert query's column order. The unboxing of closedEpoch into bindLong happens only in the non-null branch, which keeps a null from throwing.

The same type change has to happen everywhere c_2 appears. That includes the commodity, entry, meta, quote and posting adapters, and the DAO implementation, which moves to DBUtil and SQLiteStatement. The project will only compile once all of them agree. A round-trip test should insert an account with a null parentId and a null closedEpoch and another with closedEpoch 0 and both flags set. It should then read each back and check that the nulls, the 0 and the boolean values survive unchanged.